In the class rating screen's presenter, when a server response can't be parsed as JSON, the error is only printed, and the view gets neither a success nor an error callback. The screen stays stuck loading. It should show the usual "数据解析错误" error instead.

In TBanJiPingFenAtyPresenter, two request handlers parse the response body inside a try block. When the JSON is valid but the expected data is missing, the first handler already calls view?.loadError("数据解析错误"). A JSONException is handled differently in both handlers: the catch only calls e.printStackTrace(). The view gets no callback, so any loading indicator probably never clears and the user sees nothing happen.

The fix is to call view?.loadError("数据解析错误") in each JSONException catch, after the stack trace is printed. I keep the same message text the existing parse-failure branch uses, so the user sees one error whatever the cause. The view?. safe call covers the case where the view has already detached. I'll update the comment in the first catch, since it describes the old silent behaviour. A test should feed malformed JSON to each request path and check that loadError is called once and loadSuccess is not called.